The error page class prints stack traces for an error and its cause straight to the response's own writer. That output bypasses the page's JSP writer, so it can show up out of order with the surrounding markup or fail when the page is included. It also refers to a function mapper type, javelin.jsp.JspFunctionMapper, that should now be weblogic.jsp.internal.jsp.JspFunctionMapper. The trace text should appear in its place within the page.

Today `_jspService` writes the template blocks through `_bw_out` and prints `_stackTraceText(err)` and `_stackTraceText(cause)` through `((HttpServletResponse)response).getWriter()`. Those are two different channels. Anything buffered in the JSP writer and anything sent straight to the response writer can interleave wrongly. When this page runs inside an include, for example from a portlet, the response writer may also be unavailable or point somewhere unexpected. The fix is to print through the page's `out`, which is the same channel the template blocks use. A sibling error page, `__proxyportleterror`, gets the same switch from `pageContext_response.getWriter()` to `out`, so the two stay consistent.

I'll also switch `_jspx_fnmap` to `weblogic.jsp.internal.jsp.JspFunctionMapper`, matching that sibling's import. The null checks on `err` and `cause`, and the `ServletException` root-cause lookup, stay as they are. A test should render the error page inside an include and check two things: the trace text appears between the expected template blocks, and no exception is thrown about the writer.